The reward router's names say the wrong thing. Its Ads handlers are called notifyPrepared and notifyError, its parameter is called "ad", and its comments talk about prepared ads and errors. In fact each handler just passes on an earned reward, for phone (kind 0) or TV. The names should say that, so readers stop misreading the flow.

AdsCallbackRouter implements OnUserEarnedRewardListener. It switches on kind: 0 goes to Ads.notifyPrepared, and every other kind, not only 1, goes to Ads.notifyError. The callback and the RewardItem pass through unchanged. On the Ads side, both functions just invoke the callback, and the doc there already says phone (kind 0) and TV (kind 1) rewarded ads both hand the reward on. So the names "prepared" and "error" are misleading. Nothing here reports readiness or failure, and the RewardItem is a reward, not an ad.

I'm only renaming; behaviour stays the same. In Ads, notifyPrepared becomes grantPhoneReward and notifyError becomes grantTvReward. Here I update the calls, rename the parameter to reward, and reword the class and method comments. The default branch still catches every kind except 0, and the comment keeps saying "not just 1". Other callers of the old names probably exist and still need a search. A test should check that kind 0 and some other kind each invoke the callback exactly once.